The card item binding calls its thumbnail field and constructor parameter `imageView`. That generic name is hard to tell apart from the other bindings, where `imageView` means different views. Callers should be able to see from the name that it is the card's thumbnail.

Right now `CardItemBinding` stores the card, an `ImageView` named `imageView`, a title, and a `bindingType`, which it keeps with no range check. The lists read the image through `getImage()`, which returns `imageView`. The same generic name shows up in the camera preview and media item bindings for unrelated views. So a reader can't tell from the field which view it is. I'm renaming the field and the constructor parameter to `ivThumb` in this file, together with the matching renames in the sibling bindings.

I'm keeping the accessor `getImage()` as it is and only pointing it at `ivThumb`, so list code that reads by that name probably doesn't need to change. Any direct readers of the public `imageView` field still need a look, because that field name goes away. The constructor's parameter order and types stay the same, so positional call sites still compile. A test should check that `getImage()` returns the exact `ImageView` passed in second, and that `title` and `card` are not swapped.